When the bundled error-message database is copied over the app's database file, the connection opened at init stays open on that file. Its pages can mix with the copied content, so lookups such as the stored timestamp or error texts can be wrong. After a copy, reads should return exactly the bundled data.

Today `copyDataBase` opens the asset stream and writes it over `DB_PATH + DATABASE_NAME` byte by byte. The adapter has held an open connection to that same file since init. That connection keeps its own view of the old pages, so it can keep serving stale pages or write its own pages into the newly copied file. The fix is to close the adapter before the output file is written and to call `open()` again once the streams are flushed and closed. The connection then starts fresh on the copied file. Reopening a new helper elsewhere is not needed, because the adapter's own close and open already manage the connection.

The order matters. I call `close()` only after `getAssets().open(DATABASE_NAME_ASSETS)` succeeds. That way a missing asset throws before anything is closed, and the database created earlier stays usable. A test should cover both cases:
- After start, `getTimeStamp()` and the error-code lookups return the bundled values.
- With a bad asset name, `copyDataBase` throws an `IOException`, and `updateEntryForKey` followed by a lookup still works.